When the image viewer opens a large picture for region decoding, the underlying stream or file descriptor stays open if building the region decoder fails. This applies to SMB, Dropbox and local/content URIs, and the leaked handles and connections pile up. Every source opened for the decoder should be closed whether decoding succeeds or throws, so repeated failures on corrupt or unreachable files leave nothing behind.

Right now each branch in RegionBitmapLoader opens its source and calls BitmapRegionDecoder.newInstance. Only after that returns does it close things: the SMB BufferedInputStream, the Dropbox stream and its dfr, and the ParcelFileDescriptor from the content resolver. newInstance can throw an IOException on a bad or truncated image, and a runtime exception is also possible. When that happens the close calls are skipped, so the SmbFileInputStream, the Dropbox file reader or the descriptor leaks. I'll wrap each newInstance call in try/finally and do the close in the finally block. The close itself stays in its own try that swallows IOException, as it does today, so a failed close can't hide the decode exception. In the Dropbox branch dfr.close() also moves into the finally, after the stream is closed, keeping the current order. I'm choosing this over try-with-resources because it keeps the existing close style and the per-branch variables as they are.

This pairs with a separate fix in ScalableBitmapDrawer, where a cancel that ran before the loader was stored is now applied to the new loader. It doesn't change how this file handles resources. A test should make newInstance fail, for example with a corrupt image through a content URI, and check that the exception still propagates and that the descriptor or stream was closed. The success path should still produce a working regionDecoder.